The multi-room group edit-selection screen still depends on the old Android support-library fragment classes, the old location of DeviceId, and the old BusProvider accessor. The rest of the app is moving to AndroidX, the relocated DeviceId package and the renamed event-bus accessor. This screen has to follow so it compiles against those and keeps receiving service-bound events as before.

MrEditSelectionFragment extends the support-library Fragment and imports FragmentTransaction from android.support.v4.app. It takes DeviceId from com.draratro.songpal.foundation.device. It registers on the Otto bus through BusProvider.getInstance() during setup, and it unregisters in g() before releasing mrGroupOrganizer. Other fragments in the project are switching to androidx.fragment.app, to the j2objc DeviceId package, and to BusProvider.getBus(). Once the old names go away this file will stop compiling, so it needs the same mechanical edits.

I'm keeping the behaviour exactly as it is. Registration stays at the end of setup, after setupListView. Unregistration still comes before mrGroupOrganizer.release(), because the comments rely on that order to stop a late bound event from creating a new organizer after release. I'm not changing the lifecycle method names. Any remaining callers of getInstance() or of the old DeviceId path elsewhere probably need the same change, and a project-wide search should confirm that. A test should check that the fragment gets the service-bound event after it registers, and that it gets nothing after g().